The playlist entry updater reads its stored entries under a generic record-reference type. That type does not say what the entries are: EPG guide settings. Other code that handles the same stored list should match. The update behaviour itself must stay exactly the same.

Right now PlaylistEntryUpdater decodes the stored string with GuideSource.decodeEntries and walks the result as RecordRef. Every entry whose id equals targetId is rebuilt through the static copy helper with the new duration and playlist name. Unmatched entries pass through as they are, so the list written back keeps its order and count. The data is really EPG settings, so I want the type to say so. I am naming it EpgSettings, not leaving RecordRef in place with a comment.

The rename has to reach every place that casts or iterates these entries. TaskContinuation is one, in its case 5 constructor cast and its id-matching replacement loop. Other users probably need a look too. The copy call keeps the same arguments, including the trailing 15, which is probably a mask of defaulted fields. A test should check that every matching id gets the new duration and name. It should also check that a list with no match comes back unchanged.